The painter classes are full of bare magic numbers where named constants already exist. Mouse modifiers appear as 16 and 4, and fonts are built with getFont(2, 1, …). Throwaway locals are returned right away. This makes the input and drawing code hard to read and easy to get wrong. The same values should be written with their meaningful names, and behaviour should not change.

In PainterMenu, Enter on a menu entry builds a synthetic MouseEvent(0, 0, 16) twice, once for me.click and once for menuItemClicked. Other painters compare getModifier() against 16 or 4. MouseEvent already exposes BUTTON1_MASK, so I use it for the synthetic click. The comment has to change too, since it currently talks about "16". The Enter path then reads as a left click and still goes through the same click path as the mouse. I also inline the local d in getButtonScalingFactor. The 0.22 * fontSize / 14 result stays the same.

This is a cleanup across several painters. The sibling files get the same treatment: BUTTON2_MASK where they test for 4, and Font.DIALOG and Font.BOLD in place of 2 and 1. The one real risk is a constant whose value differs from the literal it replaces. Before relying on it I need to check that BUTTON1_MASK is 16 and BUTTON2_MASK is 4 in this MouseEvent class. A test should fire Enter on a menu entry and check that the handler sees the same modifier a real left click produces.